When a chapter download fails, the app ends up in a broken state. The extract step resets the stored status but tells the UI nothing. It leaves partly extracted files on disk and keeps the service marked as running, so the user sees a spinner that never resolves and cannot retry. A network error from the zip request has the same result. Deleting old chapter files also crashes when no encrypted JSON file exists, and a saved image's output stream is left open. Any failed download should cleanly return the chapter to a downloadable state that the user can see.

Today the catch block in the zip download-and-extract path builds a DownloadChapterManager and sets the chapter back to DOWNLOADABLE. It does nothing else. The comment there says outright that no broadcast is sent and extracted files stay on disk. Whatever listens for the "downloadstatus" broadcast therefore never learns of the failure. DownloadService.isServiceRunning stays true, which probably blocks further downloads, and half a chapter remains in storage. The Volley onErrorResponse in DownloadService only prints the stack trace, so it has the same gap.

I'll make the catch do a full rollback. It resets the stored status, calls deleteTextbook(textBookId, chapterId) to remove extracted files, clears DownloadService.isServiceRunning, and broadcasts DOWNLOADABLE through changeDownloadStatus. To let the service's error listener send the same broadcast, I'll widen changeDownloadStatus from private to public rather than duplicate the intent-building code. Its doc comment says it relies on the ids stored by downloadFile and on context being set, so the service should only call it after downloadFile has run. I'll also clear isServiceRunning in the service's own catch around downloadZipAndExtract, and I still need to check what that path broadcasts.

The cleanup can hit chapters with no encrypted JSON. In deleteEncryptedAndDecryptedOldFile, getFilePath returns null in that case and new File(null) throws. I'll guard the encrypted branch with a null check and treat a missing file as nothing to delete. I still need to check whether the decrypted branch can also get null. In the bitmap save path, compress writes to fos, but the stream is never closed, so I'll close it after compress. Tests should cover three things. A forced extract failure, such as a non-numeric gradeId, should leave no chapter files, clear isServiceRunning and deliver a DOWNLOADABLE broadcast. A Volley error should do the same. Deleting a chapter with no encrypted JSON file should not throw.